The download handler for the applet download API still builds requests against a networking layer under an unclear internal package and calls helpers that the rest of the module has moved away from. The request handler, the applet downloader and the short-link manager now all use the standard okhttp3 library. Downloads should do the same: the same OkHttp types, the same shared header, MD5 and error-reporting helpers. Behaviour must not change. Headers, the Referer default, temp file naming, status codes and failure messages should all stay as they are. Keeping one networking stack avoids two diverging copies.

The download handler checks the URL against the domain checker and then merges the caller's header JSON into a header map. It adds a Referer from RefererUtils when the caller did not supply one. It then builds a Request from that map, derives a client from the shared okHttpClient, and streams the response body to a temp or usr file. All of its Call, Callback, ConnectionPool, Headers, Request and Response types come from a package named com.syvonix.lib.applet.f.c. The meaning of that name is unclear. The sibling handlers have already switched to plain okhttp3, so this file is now the odd one out. It probably won't link against the shared okHttpClient once that client is a real okhttp3 client.

I'll point the imports at okhttp3 and adapt to its 4.x Kotlin API. Headers.of(map) becomes map.toHeaders(), which needs the Headers.Companion.toHeaders import. The RequestModuleHandler conversion does it the same way. On Response, code(), headers() and body() become the properties code, headers and body. body is still nullable, so I keep the non-null assertion before byteStream(). That keeps the current crash-into-catch behaviour rather than inventing new handling. call.isCanceled() stays a function call in 4.x, so the cancellation branch in the failure runnable is unchanged.

The helper calls follow the other handlers too. HeaderUtils.containsHeader becomes MapUtils.hasKey, the same check RequestModuleHandler uses for its Referer default. MD5Utils.hash in buildTempPath becomes MD5Utils.md5. The temp name shape stays "tmp_" plus the hash plus the extension, so I need to check that md5 returns the same hex format. Otherwise existing temp paths could change form. The error reporting moves from extension calls on the callback to the top-level illegalDomain(callback, event, result) and unknownHost(callback, message) functions. RequestModuleHandler already imports these from com.syvonix.lib.applet.api. The message "downloadFile:fail download fail:" stays exactly as it is.

I'm not touching anything else in the flow. That covers the domain check early-return, the order of merging header JSON before the Referer fallback, and notifyHeadersReceived with the status code and the HeaderConverter JSON. It also covers the parentFile mkdirs for nested usr paths, the 4 KB buffer, and the rule that a 4xx/5xx response is reported as a statusCode rather than a failure. One subtle point is header validation. toHeaders in 4.x rejects illegal names or values much as Headers.of did, but a caller passing non-ASCII header values could see a different exception type or message. I'll confirm the existing catch around request construction still routes that to the fail callback.

Other places need a look as well. The network metrics listener and the ConnectionPool used when profiling have to be the okhttp3 EventListener and pool types. The builder calls on builderOld should use the named 4.x methods such as eventListener and addInterceptor, as the request handler now does. StethoInterceptor and HeaderConverter.toHeaderMap must accept okhttp3 Interceptor and Headers. If they still expect the old package, this file won't compile, so I'll check them next.

A test should pin down a few things. A caller-supplied Referer, in any casing MapUtils.hasKey treats as a match, is kept, and the default is added only when it is absent. Custom headers reach the server. The status code and headers JSON are passed through for both 200 and 404. A temp download lands at a "tmp_" path with the requested extension. An unknown host yields the unchanged fail message, an illegal domain goes through illegalDomain, and a cancelled call reports "abort".